The generated binding classes ignore any app-wide DataBindingComponent that has been set. Their convenience `inflate` and `bind` overloads fetch the default component but then pass null onward. As a result, custom binding adapters registered through the default component never reach these layouts. The convenience entry points should honour the default component, the same way the explicit-component overloads already do.

In FragmentOrderRecordIndexBinding, each convenience method (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) already calls `DataBindingUtil.getDefaultComponent()` and stores it in `defaultComponent`. It then hands null to the component-taking overload. The local variable is dead, and whatever component the app installed is dropped. The comment on the three-argument `inflate` even says it delegates "with a null component", which records the behaviour but not the intent. The fix is to pass `defaultComponent` through in all three places and correct the comment. The declared variable already signals the intended design, so removing it would not be a real alternative.

The same mistake repeats across the sibling bindings (PopupTipsBinding, PopupShowCodeBinding, ItemGoodsKindManageListBinding and others), so I apply the identical change to each class and their comments. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour should not change in that case. A test should set a default component and check that each of the three entry points gives it to the inflated or bound binding.